Several static fields on BillingManager have names that say nothing about what they hold. isDataLoaded holds whether notifications are shown. isLoading holds whether notifications play a sound. pendingDeleteId is the user's login, pendingDeleteType the password hash, selectedItemId the user id, dateFilter the date on display, and userEvents the events queued for deletion. Anyone reading the settings, startup or SOAP sync code, or the tests that check them, is misled into thinking these track loading state or pending deletes. The fields should be renamed to say what they mean. App behaviour and saved data should stay exactly as they are.

Today the settings page, StartupTask and SoapSync all go through BillingManager's misleadingly named fields. StartupTask reads notifications_show and notifications_sound into isDataLoaded and isLoading. SoapSync.sessionCookie builds login_remember and password_hash from pendingDeleteId and pendingDeleteType. saveSettings sends selectedItemId as user_id. Nothing is broken functionally. The names simply contradict what the values are: a test that asserts isLoading is false is really asserting that sound is off. That is the cause, and the only fix that removes it is renaming at the declaration.

I rename each field after its meaning. isDataLoaded becomes notificationsOn, isLoading becomes notificationSound, pendingDeleteId becomes userLogin, pendingDeleteType becomes passwordHash, selectedItemId becomes userId, dateFilter becomes shownDate, and userEvents becomes eventsToDelete. I considered wrapping them in accessors or adding comments, but the code and tests assign these statics directly everywhere, so comments would leave every call site still lying. The StartupTask comment also names the old fields, so it changes too. Every reference has to move together: StartupTask, SoapSync's loadSettings, saveSettings and sessionCookie, ServerTestBase.newProcess and its login helper, WifiAndBillingTest, and this settings test. Other users in the project, such as the settings page, the main menu save timer and the places that use dateFilter, probably need a look as well.

This must be a pure rename. The JSON keys, the SOAP payload, the cookie names and the database columns keep their strings, so stored data and server traffic are unchanged. The defaults in newProcess stay the same: empty strings, "-1" for the user id, false for the notification flags and "12:00" for the time. The tests should keep checking the same behaviour under the new names. Settings set before leaving the page survive a new process. The logged-in login is restored. An event marked for deletion, with id 4242, is still the single entry in eventsToDelete after restart.